The password-reset screen still builds against the old activity base class, the old DateUtils location and the old multi-response callback name. The other account screens (OTP verification, phone input) and list screens have already moved to the shared activity base and the renamed API callback. This screen should use them too, so the module compiles and behaves consistently.

ResetPasswordActivity currently extends ListenerHost from app.base and imports DateUtils from app.helpers. It also sends the resetPassword request through a MultiResponseCallback wrapping a MultiCallback. The sibling screens, VerifyOtpActivity, InputPhoneActivity, BooksLibraryActivity and FeeListActivity, now extend listeners.BaseActivity and import helpers.DateUtils, and all but InputPhoneActivity (which enqueues ProfileCallback instead of BaseApiResponseCallback) enqueue ApiCallback instead of MultiResponseCallback. Those old names are probably going away, so this class has to follow them or it stops building. The simplest route is a straight swap of the superclass and imports, plus the callback class at the one enqueue site.

I keep the constructor arguments exactly as they are: appDataManager, the MultiCallback built with id 15, and selector 10. The other screens kept their selector integers when they switched to ApiCallback, so the dispatch codes are probably unchanged. The password-mismatch branch, which sets R.string.password_mismatch on etConfirmPassword, stays as it is.

Before I finish I still need to check a few things. BaseActivity should offer whatever ListenerHost gave this class, such as the lifecycle hooks and listener wiring. helpers.DateUtils should have the same helpers this file calls. A test should confirm that a successful reset still reaches the MultiCallback through selector 10.